The predefined-music tab does not build. Its fragment calls the slice seek bar and the sound-file progress callback by names those classes do not use: it clears the play marker, listens for thumb-range changes and handles decode progress under the wrong method names. The pager now opens this fragment as its second tab, so the app cannot compile until the fragment matches the real APIs. Once fixed, trimming, previewing and pausing a bundled track should work as before.

Predefine_Music_Activtiy drives a movieAudioSliceSeekBar2 during preview. When playback reaches the right thumb or the user pauses, it stops the player, unblocks the slice and calls resetPlayProgress to hide the marker. It also registers a SeekBarChangeListener whose override is named onRangeChanged. The seek bar only offers clearPlayProgress, which sets showPlayProgress to false and invalidates. Its listener interface declares onSeekBarValueChanged(int, int), the method that changed() calls with left and right. So both seek-bar call sites and the @Override point at methods that do not exist. The two CheapSoundFile.ProgressListener implementations override onProgress(double). That interface's method is probably reportProgress, though I still need to check it in CheapSoundFile.

The pager's getItem now returns new Predefine_Music_Activtiy() for every position except 0, which pulls this fragment into the build. The fix is to rename the calls and overrides to match the existing APIs. I could add aliases such as resetPlayProgress or onRangeChanged to the seek bar instead. That would leave two names for one behaviour in a fresh class, and the fragment is the only side that is out of step. The method bodies stay as they are. The listener still seeks the player to the left progress only while thumb 1 moves. Both progress callbacks still return true, so decoding is never cancelled.

Other callers of these old names elsewhere in the project probably need the same renames, and I should search for them. There is little logic to test. The main check is that the module compiles and the pager can instantiate the fragment. A behaviour test should confirm that pausing, or reaching the right thumb, hides the marker and allows dragging again. It should also confirm that a left-thumb drag moves playback to the new start.